The serializer classes for our route and sync DTOs are hard to read and inconsistent with each other. In RouteIn and RouteDto the static array of lazily created child serializers is called `serializers`, while SyncDto and RouteVersionDto call the same array `$childSerializers`. The deserialize loops use meaningless locals such as `decode`, `string`, `list` and `localObj1` instead of the field names they hold. I want these classes to use one naming scheme and descriptive local names, with no change in behaviour, so that reviewing and maintaining the serialization code is easier and mistakes are easier to spot.

In RouteIn, the static `Lazy[] serializers` holds one lazily created child serializer per field index. Slot 0 is null because label uses the fixed StringValueSerializer, and slot 1 holds the lazy list serializer for stops. The companion serializer reads this array in three places: in childSerializers, in deserialize (through `serializers[1].getValue()`), and in serialize. The static initializer fills it. The deserialize loop tracks termination with `int decode`, which it clears when the index is -1. The decoded values go into `string` and `list`. The bridge serialize method takes a parameter named `obj`. None of these names is wrong, but they tell a reader nothing about what they hold. The array name also differs from the `$childSerializers` name that SyncDto and RouteVersionDto already use for the same role.

I'll rename the array to `$childSerializers` so every DTO uses one name for this role. RouteDto has the same `serializers` field and gets the same rename. An alternative would be to move the others to `serializers`, but as many classes already use `$childSerializers`, so this direction touches no more classes. The field is public static, so every reference must change together: the declaration, childSerializers, deserialize, serialize, and the static initializer. Anything outside these classes that reads `RouteIn.serializers` or `RouteDto.serializers` would break. I still need to search the project for such readers.

In deserialize, `decode` becomes `more`, because the loop runs while there is more to read. `string` and `list` become `label` and `stops` to match the constructor parameters they feed, and the bridge parameter `obj` becomes `value`. In SyncDto and RouteVersionDto I'll do the same cleanup: `localDone0` becomes `done`, and the `localObjN`, `localValN`, `localIntN` and `n` locals get their field names. I'll also drop the redundant `compositeDecoder` double assignment and give the `valueLiteral$iv` lazies names such as `routesSerializer` and `stopsSerializer`. I have to read each case index carefully when renaming. For example, in RouteVersionDto the old `n` and `localVal1` need to map to `savedAt` and `id` by checking which index each is decoded at, not by their position in the declarations.

The behaviour must not move. The array length stays 2, slot 0 stays null, `LazyMode.PUBLICATION` is unchanged, the `seen` bit masks (1, 2) stay, and the -1 and unknown-index handling stays the same. A repeated field still passes the previous value back into `decodeNullableSerializableElement` or `decodeSerializableElement`. That only holds if the renamed local is the same one read and written in that call, so I'll check each call site.

Tests should round-trip RouteIn with a null label, a non-null label, and a populated stops list. They should also check that a repeated field still keeps the last value, that an unknown index still throws UnknownFieldException, and that childSerializers still returns the stops serializer at slot 1. The same round-trip checks on RouteDto, SyncDto and RouteVersionDto would catch any swapped local names.